The gallery thumbnail query helper still calls the string concatenation helper and the burst-list accessor by their old names and locations. After the surrounding reorganization these no longer match, so it must use the current ones and keep building the same gallery query.

Today the selection string is built as "media_type IN (1,3) AND " plus the burst clause plus the date condition, joined with AfFrameState.concat. The comment relies on the burst clause being either empty or ending in " AND ". getBurstFilterClause takes a CopyOnWriteArrayList from GalleryBurstManager.getBurstTitleList() and loops over it only when the list is non-null and non-empty. Otherwise it returns "". Related callers such as PostPictureHandler are moving to the relocated GalleryBurstManager and to renamed GlobalCameraManager methods. The concat helper now lives in shared.common.util.helper.LogFormatUtil, and the burst accessor is probably getBurstImageIds. I will point at those directly with a fully qualified reference rather than keep a forwarding shim in AfFrameState, which would hide where the code really lives.

The null and empty cases must still give an empty clause. getBurstImageIds returns image ids, while the old accessor's name suggests titles, so I still need to check the loop body. It must format each entry against the right column, or the filter will silently exclude nothing or the wrong rows. The session-id branch that appends " AND security_camera_launcher_time = ?" stays as it is. A test should check the exact selection for an empty burst list and for a populated one, including the trailing " AND ".